The remote control test stops once the phone has asked the desk for its meeting state. Nothing checks what happens after the desk answers. When the desk's state arrives by push, the phone should show the meeting controls. The exit control should be labelled "Leave meeting", and that label should actually be visible, not hidden behind a bare placeholder. The screen's wording should pass our words check, and tapping exit should send a meeting-exit action back to the desk. Without coverage, a regression in how the phone receives or renders that state would go unnoticed.

Right now the test registers the desk as a subscriber to the user's remote-controller path and signs Alice in. It opens RemoteControlActivity and waits until the phone has reached out to the desk. After that it ends. The phone never learns anything back, so the part where the desk's state turns into visible controls is untested. The exit button is the part I care about most: its label, and whether that label actually renders and reads.

For the phone to receive the desk's answer, it needs a push token registered with the dev server. So right after sign-in I build FuzeFcmListenerService through Robolectric and call onNewToken with a fake token. That is probably what makes the server start queuing pushes for Alice. I chose to drive the real listener service rather than poke the activity directly, because the real path from notification to UI is exactly what I want covered. Then the desk posts a notification carrying a state object: meetingId set to the room from earlier in the test, a meeting name, audioOn true, and a participant count of 2. I drain DevEnvironmentApplication.server.takePushes("alice") and hand each entry to onMessageReceived as a RemoteMessage built with that data.

I wrap the post-and-drain in MeetingSteps.untilBackEnd and stop once remote_control_exit_btn is shown. The desk may post before the phone's subscription or token has fully settled, so re-posting each round is more robust than a single send followed by a wait.

The visibility checks need care. "Shown" only means the button is on screen. It doesn't mean the text under it got laid out. So I also wait until remote_control_exit_text has a non-zero width. That width means nothing without real layout measurement, so the class needs @GraphicsMode(NATIVE). With that in place I can assert several things. The button's content description equals lkid_exit_meeting. Views.shownText finds that same string within remote_meeting_control_layout, which guards against the label being swapped for a plain placeholder. ScreenWords.check(remote) returns an empty list, so every visible word passes the words check.

Last, I tap the exit button and wait until a push for Alice carries content containing "action":"meetingExit". That pins the round trip: the control doesn't just render, it sends the right action through the same channel. One edge case is the drain loop eating pushes the final check needs. I think it's fine because the exit push only exists after the tap. Still, the earlier loop must not leave stray pushes around that could confuse the final anyMatch. anyMatch tolerates extra entries, so that should hold. Imports to add: RemoteMessage, FuzeFcmListenerService, ScreenWords, List, Robolectric, and GraphicsMode.